Homework lookups, whether by a single date or by a date range, fail silently when the network request errors out. The caller never gets a callback, so screens can hang waiting indefinitely. Failures should be reported to the caller so the UI can react.

Both lookup methods in HomeWorkAllJson build a Volley request. Each has a success listener that feeds jsonResponseHolder, but its error lambda is empty. The retry policy is DefaultRetryPolicy(0, -1, 1f), which means no timeout budget and no retries. The existing comment already admits the consequence: a dropped request ends with no callback at all. Any caller waiting on the holder stays in its loading state forever.

The smallest fix that matches the existing callback shape is to call jsonResponseHolder.onResponse with the status "error" and error.toString() from both error lambdas. I'm not adding a separate failure callback, because that would mean changing the holder interface and every implementer. Callers will still need a look to confirm they handle an "error" status rather than trying to parse the message as JSON. The class doc and the retry comment should say that failures are now reported once. A test should force a Volley error for each method and check that exactly one "error" callback arrives.